The parameter names in HttpTaskManager's callbacks do not match their values. The task-finished callback calls its first argument a task id, yet it is used as the key into the pending-tasks map, which is keyed by group. The result listener also calls its first argument a task id, though it carries a command. Callers get misled. The names should say what is passed, with no change in behaviour.

In taskFinishedListener, onTaskFinished takes an int named taskId and calls pendingTasks.indexOfKey on it. pendingTasks is filled through addToPending(gKey, task), so its keys are group keys. The value reaching onTaskFinished must therefore be a group id, or the lookup would never find the group. The name is wrong even though the code probably works. The same holds for the first int in both ResultListener.onResult overloads. It sits beside a separate groupId and, from how it is used elsewhere, probably carries a request command, not a generated task id. I am renaming the parameters in both interfaces and in the anonymous listener, without changing their order or types.

Signatures stay the same, so implementors still compile. I still need to check the other implementations of ResultListener and TaskFinishedListener and the code that calls onTaskFinished. Their parameter names should match, and the value passed in should really be the group id and the command. While I am here, generateTaskId can return nextTaskId.incrementAndGet() directly without the temporary variable. A behavioural test would pin down that finishing a task removes it from its group's pending list in pendingTasks, looked up by group id.